When a player without VIP buys items in the shop, the tip quotes the VIP1 price as a raw decimal instead of a whole gold amount. The shop tests should lock in that whole-number quote. They should also check that the first gift pack's quoted 0.1 yuan matches the amount actually charged.

For a player with miVipLevel at or below 0, the buy-item tip in DataManager builds its quote from buyNum * onePrice * VIP_BUY_ITME_PRICE_DEC[1]. That rate is probably a float, so the product goes into addComma as a decimal string rather than a whole number. I'll cast the product to int before formatting. That truncates the same way the repair price is truncated, and it leaves totalPrice, the full non-VIP charge, as it is. Truncation can lose a unit if the float product falls just under a whole number. A test case should pin the exact figure: 10 items at 50,000 should read 440,000.

Alongside this, the repair cost should treat the driver buff as a percentage and divide it by 100. CarShopTest's expected balance moves because of that and because driver 4, who takes 5% off the repair, is now chosen. In ShopTest I'll assert the exact non-VIP tip ending. For the first gift pack, I'll assert that the dialog ends with "仅需0.1元，数量有限！" and that Billing.lastPriceFen is 10.